The menu handler in MultiRoleCallback, which handles the remove and force-now actions for the current gallery selection, uses locals named hashSet, hashSet2, hashSet3, hashSet4 and arrayList. The names say nothing about what each one holds, so it is hard to tell the live selection from the copy taken before reset(). The locals should be renamed to describe their roles, with behaviour left exactly as it is, so the copy-before-reset logic stays easy to follow.

In the remove branch, the handler reads multiSelectionController.selectedIds, copies it into a new HashSet, and wraps that copy in an ArrayList. It hands the list to a RemovePhotosTask through runInBackground and then calls reset(). The existing comment explains that the copy comes first so the task gets its own list. In the force-now branch, the handler copies selectedIds again. If the copy is non-empty, it builds a ChosenPhoto URI from the first element in iteration order, starts GalleryArtSource with the PUBLISH_NEXT_GALLERY_ITEM action and the FORCE_URI extra, and shows a toast. With numbered names like hashSet2 and hashSet4, it takes a second look to see which variable is the live set and which is the copy.

I plan to call the live reference selectedIds, the copy selection, and the list ids, and to use the same names in both branches. Each branch is its own block, so the names do not collide. I am keeping the copy itself and the order of copy, submit, then reset. Dropping the copy looks tempting, but the comment explains why it is there. The "first id is unspecified" comment stays as well, because renaming does not change that behaviour.

Nothing outside this method depends on local names. Other files are getting the same kind of parameter renaming, and none of it needs coordination with this file. No new test is needed beyond confirming the build still compiles. An existing test, if there is one, should still show that removal gets the full pre-reset selection and that force-now does nothing when the selection is empty.